Image lists stop loading pictures whenever they are flung, so thumbnails stay blank until scrolling stops. Lists should keep loading images during a fling. The app's image downloader should also no longer count as a kind of display-options object.

Right now, when the image loader is set up, the app stores the `ImageDownloadManager`'s memory cache and disk cache in `imageCache` and `diskCache`, and the manager itself in `imageLoader`. It also stores it in `displayOptions`, which is the loader that lists pause while flung. That last assignment only compiles because `ImageDownloadManager` extends `PlainDisplayOptions`. `PlainDisplayOptions` is itself an `ImageLoader` that adds nothing. So the pausing comes from an odd inheritance link, not from any real choice.

I could simply stop assigning `displayOptions`. But the link would stay, and anyone could wire the loader back in by accident. So I'll have `ImageDownloadManager` extend `ImageLoader` directly. I'll make `PlainDisplayOptions` final so nothing uses it as a base again. I'll also reword the field's comment to say it stays unset and why.

`displayOptions` will now stay null. Every reader of that field needs a look to confirm it handles null. So does any cast or instanceof that assumes the manager is a `PlainDisplayOptions`. A test should check three things after setup: `displayOptions` is null, `imageLoader` is still the manager, and a flung list keeps requesting images.